The activities in the app still cast every result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK the method is generic and infers the return type from the assignment target, so these casts are redundant. They clutter onCreate, produce lint and IDE warnings, and make the view-binding blocks harder to read. The explicit casts should go everywhere they occur, including the quiz results list, quiz list, ranks, awards, puzzle quiz, notes and avatar screens. Behaviour must stay exactly the same.

In ListOfOnlineQuizResults.onCreate, each view lookup wraps findViewById in a cast to the declared type: RecyclerView, TextView, ImageView and CardView for the fields and locals, and later TextView and LinearLayout for alertText and scoreLayout. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field or local being assigned, so the cast adds nothing except noise and a redundant-cast warning. The other activities have the same pattern, so I want to clean them all up together rather than leave the style inconsistent.

The fix is to drop the cast and leave the assignment target unchanged. Because inference relies on that target, the casts are only safe to remove where the result is assigned directly to a typed variable or field. Every site in this file is of that kind. A call used inline for a subclass method, such as findViewById(x).setText(...), still needs a cast or a typed local, so I leave any such call alone. A wrong layout id would still fail with a ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment. Nothing else in onCreate changes: the groupId default of 0, the database setup, requestResultDetails, and the hasScoring visibility toggle all stay as they are.

This is a pure refactor, so no new test is needed. The build must compile without new warnings, and the existing screens should still inflate and bind. A quick launch of the results screen, both with and without scoring, would confirm that the footer, the level image and the score layout still appear as before.